The home trips view contract is out of step with the code around it. Several of its setup calls (welcome text, availability text, the app update view and the company alert view) only accept non-null values, yet the display name, availability text, version exception and config info they receive can all be missing. The trip list is typed against an item type with an unclear name, `a_2`, rather than the flexible adapter's item interface. Opening trip details for a non-associate claims to accept no trip. The contract should say what actually flows through it, so that the home screen, presenter and availability screen compile against one honest interface.

Today `IHomeTripsView` declares `setWelcomeText`, `setupAvailabilityText`, `setupAppUpdateView` and `setupCompanyAlertView` with non-null parameters. Meanwhile `HomeFragment` already reaches into `configInfoVersionInfo` with a safe call, so the code treats these values as optional even though the signature says otherwise. I would rather make the interface admit that the values can be absent than force each caller to use `!!` or invent defaults. A default would hide a missing display name or config, and `!!` would just move the crash. So the parameters become nullable. Implementations then decide what to show, and the fragment passes the availability text straight through to the availability text view.

One edge case follows from this in `setupCompanyAlertView`. With a null config, or a config with no `buttonActionUri`, the action button should do nothing rather than hand a null to `openUri`. The click handler therefore needs to call `openUri` only when a URI is present. `openTripDetailsNonAssociate` goes the other way: it currently takes `Trip?`, with a doc comment telling implementations to cope with no trip. I believe the presenter only calls it once it holds a real trip, but I still need to check every call site before I make it non-null and drop that comment.

The list type is the widest change. `showTripList`, the fragment's `FlexibleAdapter`, the presenter's `currentTrips`, and `IAvailabilityView.showWeeklySchedule` all have to move to `IFlexible<*>` together, or nothing compiles. The imports of the unclear name have to go as well. The presenter's subjects should become `PublishSubject` at the same time.

Tests should pin down a few things. Calling the view with null welcome text, availability text, version exception and config must not throw. The company alert button must not open anything when there is no URI. `showTripList` must receive the presenter's current list unchanged.